Several test classes import things they never use, such as Mockito's anyDouble, anyFloat, anyInt and any matchers, and android.view.View. This produces compiler and IDE warnings and clutters the files. The test sources should carry only the imports they actually need, with no change in behaviour.

This test class statically imports ArgumentMatchers.anyDouble and anyFloat and imports android.view.View, and as far as I can tell nothing in the class references them. The class probably does still use `any`, along with `mock`, `mockStatic`, `never` and the JUnit asserts, so those imports stay. Removing unused imports changes nothing at runtime, and the tests do not change. Before deleting each one I still want to search the class body to confirm there is no remaining reference, for example in a lambda or a verify call. I would rather prune the import list by hand than switch to wildcard imports. Wildcards would hide the same clutter and make it unclear where matchers come from.

The same cleanup applies to sibling test classes. One of them imports `any` but never uses it. Another imports both `any` and `anyInt` without using either, and other test files probably need the same check. No new tests are needed. Success means the test sources compile cleanly and the existing suite still passes as before.